The information screen sometimes crashes when it auto-scrolls to a category after its short delay. This happens when the target item has no laid-out view in the list at that moment. The screen should skip the scroll in that case instead of crashing.

After a 200 ms delay, the current code asks informationRecyclerView for the child at index. It then smooth-scrolls cybInsNestendScrollView to the list's top plus that child's y. getChildAt returns null when the index has no attached view, and the code dereferences the result directly. That can happen if the adapter hasn't laid the item out yet, the data changed during the delay, or the index is beyond the current child count. The result is probably a NullPointerException rather than a harmless no-op.

I'll store the child in a local and return from the apply block when it's null. The scroll then happens only when a view exists, and the arithmetic stays the same: top plus child y, converted to Int. I'm not retrying or waiting for layout. Skipping is the minimal fix, and the user can still scroll by hand. A test should drive an index with no attached child and assert that nothing crashes and no scroll occurs. The existing valid-index scroll target should stay the same.